The code that reads gallery categories and the code that crops a container bitmap do not build against the libraries the project actually uses. The category query is written for a database and statement API that does not match Room's SQLite driver: it uses the wrong method names for preparing a query, resolving columns and reading text. The rectangle rounding goes through a helper whose origin is unclear. Both should use the real androidx.sqlite and Kotlin standard-library calls so the module compiles again. Categories must still come back in orderNum order, with nullable fields kept as null.

Case 20 of the dispatcher casts its input to `Database` and calls `db.query(...)` with the ordered category select. It resolves eight columns through `CursorUtil.getColumnIndex`, steps through the rows, and reads text columns with `statement.getString`. A `finally` closes the statement. The crop path further up builds a `Rect` from `ConfigBase.roundToInt(left)` and the same call for the other three edges. None of these calls matches a library this code can link against. The object passed into case 20 is probably the connection that Room's driver hands to its read block. That connection prepares statements and reads text through `getText`, and the column-index helpers for it live in Room's statement utility, not in the cursor one.

So the fix is to use the types as they really are. The input becomes an `SQLiteConnection`. The query is made with `prepare`, and its result is held as an `SQLiteStatement`. Column lookups go through `SQLiteStatementUtil.getColumnIndex`, and every `getString` becomes `getText`. Rounding moves to `MathKt.roundToInt`, which is the standard Kotlin extension. The aim is only to make the calls resolve. The `Rect` keeps the same four edges in the same order. The `step()` loop, the `isNull` guards and the close in the `finally` keep their structure.

Some neighbouring readers use the same statement utility but switch to `getColumnIndexOrThrow`. It is tempting to copy that here. I am keeping the plain `getColumnIndex` in this file instead, because this case already used the non-throwing lookup. Changing it would quietly change what happens when a column is missing. That is a behaviour change, and it deserves its own decision, not a ride along with an API fix.

On edge cases, the guarded columns keep their guards: `translations`, `createdAt` and `updatedAt` still check `isNull` before calling `getText`, so they still produce null. `id` and `name` are read with no null check, the same as today. The comment about integer columns being read as long and narrowed to int still holds, because that reading is unchanged, and out-of-range values still wrap. For the rect, I need to confirm that `left`, `top`, `right` and `bottom` have a type that the Kotlin `roundToInt` accepts. I also need to confirm that its rounding of halves matches whatever the old helper did, so crop bounds do not move by a pixel.

Other things need to change with it. The imports for `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `MathKt` have to be added. The `CursorUtil` import probably ends up unused in this file, and that still needs a check. Other cases in this class, and the sibling dispatchers that also handled `Database` and `SqlStatement`, probably need the same treatment, and several of them are being converted alongside this one. Any remaining references to `ConfigBase.roundToInt` elsewhere are also worth a search.

A test should run case 20 against an in-memory database with a few categories inserted out of order. It should assert that the resulting `ExploreItem` list follows `orderNum` ascending. It should also assert that a row with null `translations`, `createdAt` and `updatedAt` comes back with those fields null and not as empty strings. A second check should feed fractional bounds into the crop and pin the exact integer `Rect` that comes out.